The issue log list takes a listener that it passes on to the photo grids in each log entry, but the listener's type no longer matches what the photo grid reports through. Callers should be able to set a listener on the issue log list and receive the photo files the grids fetch.

IssueLogAdapter keeps a PhotoInfoCallback.PhotoListener in photoAdapterListener and exposes it through setPhotoAdapterListener. The photo grid adapter, PhotoInfoCallback, now holds a PhotoUploadListener. When its config has loadAsFile set, it fetches photos that exist only online as files and reports each fetched file to that listener. A PhotoListener therefore cannot be what the grid expects, so the issue log cannot hand its listener on. I change only the field and setter types to PhotoInfoCallback.PhotoUploadListener. The setter keeps its name, so callers only need to change the type of the listener they pass in.

Other things still need checking. The place where the adapter gives photoAdapterListener to each grid, probably when it binds an entry, must call the grid's matching setter. It should also handle a null listener, since the field may never be set. Every caller of setPhotoAdapterListener has to implement the new interface, and any PhotoListener references elsewhere probably need the same change. A test should bind an issue log that has an online-only photo and a grid configured with loadAsFile. It should then confirm that the listener set on IssueLogAdapter receives the fetched file.